The calendar month adapter is hard to read and review. Its getView code relies on bare numbers for weekday cell handling, touch actions, calendar fields, colours and API levels, and comments exist only to explain what those numbers mean. Several locals have names that say nothing, such as single letters or generic "str" and "substring". I want this code to read clearly on its own, with meaningful names and platform constants in place of raw literals, so the next person can follow it. Behaviour must stay exactly the same: the same labels, date keys, times, colours and touch handling.

The adapter builds header labels from the weekday names, then for each day cell builds a "year-month-day" key, looks up tasks in tasksByDate, and for each task computes a time range from its date and duration, tints a dot with the task colour and shows a trimmed title. The logic works, but it is spelled in literals: setTextColor(-1) for today's text, getAction() == 0 for the touch check, instance.get(11) and get(12) for hour and minute, and SDK_INT >= 29 for the colour filter branch. Comments next to the touch check and the hour and minute fields exist partly to translate the numbers. The locals are named str, str2, k, K, substring and substring2, so a reader must trace each one to learn what it holds.

The need here is readability, not a bug fix. The straightforward route is to use the constants the platform already defines: Color.WHITE is -1, MotionEvent.ACTION_DOWN is 0, Calendar.HOUR_OF_DAY is 11, Calendar.MINUTE is 12, and Build.VERSION_CODES.Q is 29. Each swap is value-identical, so nothing the user sees can shift. The class already uses Color.parseColor, Calendar.HOUR, MotionEvent and Build, so these constants should need no new imports, though I will confirm the compile. I could instead introduce my own named constants or helper methods for the time formatting, but that adds surface for no gain when the framework names already say exactly what is meant.

For the renames I pick names that match what each value is. The loop variable over strArr becomes label, the lookup key becomes dateKey, and in the duration parsing the raw string becomes duracion, the part before the dot horas and the part after fraccion, following the Spanish model getters (getDuracion, getTitulo) so the names line up with the data. The formatted range becomes horario and the title local becomes titulo. I keep sb, sb2, arrayList and hashMap as they are to limit the scope; those can be handled separately.

The comments get trimmed rather than dropped. Where a comment only decoded a number, the constant now does that job, so I remove that part but keep anything that still adds information: that returning true from onTouch consumes the whole gesture, and the example output "09:00-10:30". The comments about the duration rule, the "%" title split, the date key format and the colour fallback stay as they are since they describe behaviour, not literals.

The edge cases are all about not changing semantics. The duration parsing must still treat only a fraction of exactly "5" as thirty minutes and still skip adding hours when the whole part is "0"; I rename the variables without touching the conditions. The key string must still be built with the same numberFormat calls so it keeps matching tasksByDate keys. The touch listener must still fire onMoreTasksClicked only on the down action and still return true. The API check must still choose BlendModeColorFilter from 29 upward and the PorterDuff overload below. Nothing outside this file depends on these local names, so no other file has to change.

A test for this should pin down that output is unchanged: a cell for today gets white text, a date key for a single-digit month and day is zero-padded and 1-based in the month, a task with duration "1.5" at 09:00 shows "09:00-10:30", a title "A%B%C" shows "B", and a down touch on the more-tasks view calls the listener with the copied task list while other actions do not.